LoginImage depends on two project helper classes, app.base.Equality and app.model.Strings, for its equals and toString, and the login view model code around it needs to compile against the Kotlin runtime. LoginImage should keep its current equality and string output without depending on those helpers.

Right now equals compares centerCrop directly and delegates the url comparison to Equality.areEqual. toString builds "LoginImage(centerCrop=…, url=" and finishes with Strings.appendField, which is expected to append the url and the closing parenthesis. Both are thin wrappers, so the class can manage without them. For the url comparison I use Intrinsics.areEqual from the Kotlin runtime, which is null-safe like the old helper. For toString I append the url and ')' to the StringBuilder directly and return the result. A null url prints as "null", and I still need to check that Strings.appendField does the same, so the text doesn't change.

Nothing else in this class changes. Kotlin callers build it through a named-argument factory that lives elsewhere. A test should check that equals stays true for a matching flag and url, including a null url. It should also check that a different flag or url makes it false, and it should pin the exact toString text.